In the case 10 branch of MultiCaseLambda, the captured value is cast to an opaque type, kotlinx.coroutines.sync.b, and released through an unclear method, e(). This hides that it is a coroutine semaphore being released. The code should use the real Semaphore type and its release call, so readers can see what the callback does.

In case 10 of MultiCaseLambda, the captured value is cast to kotlinx.coroutines.sync.b and e() is called on it once. The cause, unit and execution context parameters are cast but not used, and the branch returns unit. The variable is already named semaphore, so the intent is clear, but the type and method names say nothing. I'll cast to kotlinx.coroutines.sync.Semaphore and call release(). I'll keep the one-call-per-invocation comment, now naming release().

Nothing about behaviour changes. The unused casts stay as they are, so a wrong argument type still fails the same way. Other call sites are getting the same treatment, for example Mutex.unlock(null), so this fits that pattern. I still need to check that release() is the method the old e() actually resolved to. A test should invoke case 10 with a semaphore that has one permit acquired and assert that the permit is available again afterwards.